The terrain mesh loader has several local variables that are declared and assigned but never read, and they raise unused-variable warnings. Clear these out so the loader compiles cleanly and is easier to read, with no change in how meshes are parsed.

In the routine that reads a mesh block, after readBounds() two locals, k and l, are set to maxX - minX and maxY - minY. I want to confirm that nothing in that method reads them afterwards. readPalette starts with int j = 0, but it uses k for the palette count, and j looks unused. The loop routine that reads i from readUShort() also declares int j = 0 before its do-loop, and it probably has no reader either. Each of these is dead: the right-hand sides are plain field arithmetic or constants, so dropping them has no side effects and cannot change the parse.

I am only deleting the declarations. I am not renaming other locals or touching flags like flag or flag1, because those may still drive control flow. Before I delete each one, I need to search its method for any later use under the same name. Shadowing or reuse inside a nested scope would otherwise break the compile. The compiler is the check that matters here, since the build has to succeed. A test should load a known terrain file and check that the vertex and palette output is byte-for-byte the same as before.